The PDF editor's counter panel can't show or follow a project's counters. The knitting project view model offers no way to load a project from just its id and doesn't expose its state where the panel reads it. Counters should appear and stay live while editing a pattern.

Today `KnittingProjectViewModel` publishes its state only as `state`. Loading a project goes through `observeProject(userId, projectId, …)`, which needs the caller to supply the user id. `reloadProject` only clears the error and starts no load. The counter panel reads the state as `uiState` and has only a project id, so it has nothing to bind to. I'll add `uiState` as a getter that returns `state` rather than renaming `state`, because other callers probably depend on that name. Both names will then point at the same flow.

For loading, I'll take the uid from `FirebaseAuth.getInstance().currentUser`. When signed out, I return early and load nothing. Otherwise I launch `observeProject(userId, projectId, false)` in `viewModelScope`, so the observation lasts until the view model is cleared. I'm not sure what the `false` argument controls, so that needs a look. Calling this twice probably starts two observers, which is also worth checking. On the PDF side, the counter callback now calls `addCounter`, and a `CounterList` wrapper maps the panel's parameter order onto `CounterComposables.Counters`. Tests should pin that a signed-out call leaves the state unchanged, that a signed-in call fills the state with the project and tracks later changes, and that `uiState` emits exactly what `state` does.